The copy loop in the image download thread uses terse names like `b`, `byteread` and `fs`, which hide what each variable holds. The same copy-to-file pattern elsewhere in the media utilities has the same problem. I want these names made descriptive so the code reads clearly, with no change in behavior.

Right now `run` opens a remote stream and copies it in 1024-byte chunks into a file under the show directory. It sets `written` only after the loop finishes. It deletes the partial file on failure, then flushes and closes the stream in a `finally` block. The logic is fine. The trouble is that `b`, `byteread` and `fs` say nothing about their roles. I'm renaming them to `buffer`, `bytesRead` and `output`. These match standard Java stream-copy idiom and read naturally in `input.read(buffer)` and `output.write(buffer, 0, bytesRead)`.

I considered extracting a shared copy helper, since `MediaFileUtils` repeats the same loop. That would change structure, and the goal here is purely readability, so I'm only renaming. The same names go into the matching loop there so the two copies stay consistent. I'm also cleaning up other cryptic or misspelled names in that class while I'm in it, such as `loaclPath` and `bitmap_w`. Nothing is added to test. Existing behavior, including deleting the partial file on failure, should stay identical, and the build must still compile with every reference renamed.